The shelf product list screen's tests cover loading the shelf and its products, searching with the route's taxonomy filter, and the error state. They do not cover two things users depend on. First, once the user picks a quick filter, the next search should use that filter in place of the route's taxonomy filter, while the screen stays tied to the same shelf. Second, tapping a sub-shelf chip should open that sub-shelf's product list. Without tests, either behaviour could break silently. Add tests that pin both down, and update the test class's description to match.

The test class builds the view model from a fake product repository, a fake shelves lookup and route arguments such as "searchFilter" and "subTaxonomyName". The existing tests check how the shelf is resolved (by taxonomy filter or by slug), that products are searched with that filter, and that a failed search becomes the error state. The other two things the screen does, filter picking and sub-shelf navigation, have no tests yet. The class doc comment only describes the first part, so I will extend it to say that the search uses the route's filter until the user picks filters, and that a sub-shelf chip opens that shelf's list.

For the filter case, I give FakeProductRepository one boolean "bonus" FilterGroup so the screen shows a single quick filter chip. First I wait until uiState.filters is not empty and check that the first recorded filterOptions entry is "taxonomy=1". Then I take the one QuickFilterViewData from visibleFilters and click it through onFilterClicked with its raw value and id. After that I wait until the last recorded filterOptions entry is "bonus=true". That shows the picked filter replaces the route's filter rather than being added to it. I still need to check how the fake turns filters into that string, because if both filters were merged the expected text would differ. To make sure the screen stays on the same shelf, I also assert that taxonomyId is still 1. I check taxonomyId rather than the request string because the shelf's bounds probably travel separately from the filter options.

For the sub-shelf case, I wait until taxonomyItems is not empty and pass the last item to TaxonomyItemClickHandler. I go through the real click handler instead of calling a view model method directly, so the test follows the same path the UI takes. Then I collect the first NavigationAction.TaxonomyItem from viewModel.events. I wrap the collection in runBlocking with withTimeout(5_000) so that a missing event fails the test instead of hanging it.

I compare against the full expected action: parent name "Groente, aardappelen", child "Aardappelen", false, and 12. I assume the fixture shelf has an "Aardappelen" child with id 12 as its last item. I need to check this against the `shelf` definition before relying on it, and also confirm what the boolean flag means. Other events may be sent before this one, so the test filters by type instead of taking whatever arrives first.

Both tests rely only on the existing awaitUntil helper and the viewModel factory. The only new pieces are imports of the navigation, filter and coroutine types. No production code needs to change, unless the tests show that one of these behaviours is currently missing.